Every test harness that starts the app repeats the same three or four lines. Each one builds a LocationService, sometimes starts it, and registers its binder with the shadow application. That duplication is hard to keep consistent and easy to get subtly wrong. I want one shared way to bind the service before launching MainActivity.

Right now RideWorld builds a LocationService with Robolectric.buildService(...).create(), then calls shadowOf(w.app).setComponentNameAndServiceForBindService with a ComponentName and service.onBind(null). Only after that does it launch MainActivity. Launch, AccountTest and Profiles copy the same block. Ride, App, MapTest and Rides use a variant that also calls startCommand(0, 1) before binding. Ride and App also keep the service instance. The only real difference between the copies is whether the service is started, so I'll move this into AppTestSupport as bindLocationService(boolean started). It will return the LocationService so callers that need it can hold on to it.

RideWorld uses the create-only form today, so it should pass false. Passing true would change its behaviour by running onStartCommand. Once the block is gone, ComponentName and LocationService are no longer used in this file, so those imports go. shadowOf and Robolectric stay, because other code here probably still uses them. The existing RideWorld-based scenarios should pass unchanged, which confirms that MainActivity still finds a bound service.